The gallery picker and the video editor compare against bare numbers. The image selection cap is a literal 10, and the adapters test view types against 0 and 1 with a comment explaining what they mean. This makes the limit easy to get out of step and the intent hard to read. The limit should live in one place that every check uses. View-type, dialog-action and API-level checks should name what they mean.

Right now GalleryImagesAdapter.onCreateViewHolder branches on viewType == 0 and viewType == 1. Only a comment ties those numbers to VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. The checkbox handler stops selection once CustomGalleryActivity.imageCounter reaches 10. SetVideo has the same kind of literals: 10 for the duplicate action and for totalImages, case 1–4 for the dialog actions, and 23 for the permission checks. Nothing forces these to agree. If the cap changes in one place and not the others, the picker could allow more images than the editor accepts.

I'll switch the adapters to the existing VIEW_TYPE_ITEM / VIEW_TYPE_LOADING constants and drop the explanatory comment. The image check will read CustomGalleryActivity.maxImages, and SetVideo will use maxImages. The dialog cases will use DialogSetVideo.ID_* and the API checks Build.VERSION_CODES.M. GalleryVideosAdapter gets the same view-type treatment. Those constants have to exist with the matching values, which I still need to check. The comparisons stay strict less-than, so behaviour is unchanged as long as maxImages is 10. A test should confirm selection stops exactly at maxImages and that deselecting still decrements the counter.